JsonResponseConverter implements the raw Converter type. Its convert takes and returns Object and casts to ResponseBody, so the compiler cannot check what it produces. It also builds a lenient JsonReader that nothing ever uses, and it goes through an IoUtils.close alias that only forwards to closeQuietly. The converter should be properly typed and these leftovers cleaned up so it is clearer and harder to misuse.

Right now the class declares `implements Converter`, so convert(Object) casts to ResponseBody and hands parseBody's result back as Object. The other converters already use Converter<ResponseBody, T>. I'll do the same here, which makes convert take a ResponseBody and return T with no cast. Since parseBody's result goes straight back to the caller, it probably already returns T, and that needs a check. In the success branch the code creates a JsonReader from body.charStream() and sets it lenient, but the return goes through adapter.fromJson(bodyString). The reader is dead code, and it touches a stream that reading bodyString has probably already consumed. I'll drop it and the JsonReader import. I won't wire the reader in, because parsing the cached string is the behaviour callers rely on. It also matches what the sibling converters are getting.

IoUtils.close is being deleted in favour of closeQuietly, so this file's finally block has to call closeQuietly directly. Any other callers of close across the project still need a look. Behaviour should stay the same. A non-zero code toasts the message and returns null. A success parses the body string into T. A test should pin down both paths, plus a body that is not valid JSON.